SysActivity depends on a separate viewer manager class, used only when config 33 is 1, and that dependency makes the class harder to build and test. Screen brightness and the related calls should go through the PvrManager in both modes, so one service backs the device whichever mode the config selects.

Today `Pvr_InitAudioDevice` branches on `QuasavexSDK.GetIntConfig(33)`. When it is 1, it fills `viewerManager` from `ViewerManager.getInstance(context)`. Otherwise it fills `pvrManager` from `PvrManager.getInstance(context)`. The brightness-level getter and probably other methods check the same config and call `viewerManager`. I want to drop the dependency on the viewer manager class. The least disruptive way is to keep the `viewerManager` field and the config branches, but type the field as `PvrManager` and fill it with `PvrManager.getInstance(context)`. Folding everything into `pvrManager` would mean touching every branch, and the two-mode layout is still worth keeping. The brightness getter then has to call the PvrManager method, whose name is spelled `getScreenbBrightnessLevel`. That spelling looks odd, so I need to confirm it matches the real method. I also need to check the other `viewerManager` call sites against PvrManager's API.

The null-guard log still says "ViewerManager is null", which is now slightly misleading but harmless. A Robolectric test should register a `pvr_manager` binder service. It should then show that brightness levels reach PvrManager with config 33 both set to 1 and left unset. Volume and brightness clamping should keep working as before.